The TextWatcher implementations across the app, this username watcher among them, declare their callbacks with meaningless parameter names like p0, p1, p2 and p3. That makes the logic hard to read and easy to misuse. Rename them to meaningful names that follow Android's TextWatcher documentation. Behaviour must stay exactly the same.

In UserNameTextWatcher, afterTextChanged takes the Editable as p0. It filters it down to allowedChars, trims leading whitespace, builds newText, and calls replace on p0 only when newText differs from p0.toString(). The isUpdating guard prevents re-entry. Both onTextChanged and beforeTextChanged are empty and take four opaque parameters. Names like p0 are probably what the IDE generated, but they hide which Int is start, count or before. That matters because the two callbacks order those Ints differently.

I'll use editable in afterTextChanged. I'll give the other two callbacks the platform's own names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. Getting that order right is the only real trap. The CNIC watcher, the card-fields watcher and the account-number fragment's anonymous watcher get the same treatment so the code reads consistently. Kotlin may warn when override parameter names differ from the supertype, so matching the platform names also removes those warnings. Nothing about behaviour changes. Existing tests of the filtering and the replace-only-on-change behaviour should still pass unchanged.